Several push-related helpers have names that say something different from what they do. The FirebaseApp check is called as if it looked for stored accounts, and the token deletion is called as if it fetched a token. Logout reads misleadingly because of this. The names should match the behavior, so readers and future edits are not misled.

In `logout`, the code guards on `DeviceRegistrar.hasStoredAccounts`. That helper actually returns whether `FirebaseApp.getApps(context)` is non-empty, and its own comment says so. It then calls `fetchFcmToken`, which deletes the FCM token and waits for the deletion task. The inline comment repeats the wrong idea about "stored accounts." Nothing is broken at runtime. The problem is that anyone reading logout would think it touches accounts and fetches a token. I'm renaming rather than changing behavior, because the bodies already do the right thing. The new names are `hasFirebaseApp` and `deleteFcmToken`, and I'm fixing the comment to say "when a FirebaseApp is initialized."

Every caller has to follow. `sendToken` in `DeviceRegistrar` uses the check too. While I'm here, `pushTokenCoroutine` actually loads an avatar bitmap, so it becomes `loadPushAvatar`, and `loadAvatar` gets updated to call it. I should search the project for any other references to the old names. A test should confirm that logout still skips deletion when no FirebaseApp exists, and that a failing `/auth/logout` request is still ignored.